The layout manager that should make smooth scrolls snap the target item to the top of the list does not build against the RecyclerView library. Its overrides and calls use short, unclear names that match nothing in the library's API. Because of that, scrolling to a position never goes through the top-snapping scroller. Smooth scrolling by position should line the target up with the start of the list, shifted by the configured scroll offset.

Today the inner `TopSnappedSmoothScroller` overrides methods named `b(i)` and `b()`. It also calls `c(i)` on the enclosing layout manager, `f(2, 1)` on the recycler view and `a(position)` on the scroller. The layout manager itself overrides `a(recyclerView, position)`. None of these names is a member of `LinearSmoothScroller`, `LinearLayoutManager` or `RecyclerView`, so the overrides have nothing to override and the calls resolve to nothing.

The intent is clear from the comments. The scroll vector should come from the layout manager. The vertical snap preference should be -1, which means snap to start. `calculateDtToFit` should add `scrollOffset`, so a snap of -200 with an offset of 16 becomes -184. Every smooth scroll by position should use this scroller.

I'll map each call to the real API:
- `computeScrollVectorForPosition` in both places
- `getVerticalSnapPreference`
- `startNestedScroll(2, 1)`, which is probably the vertical axis with a non-touch type
- setting `targetPosition` on the scroller
- the three-argument `smoothScrollToPosition(recyclerView, state, position)`

The last one matters most. Without the nullable `State` parameter it would not override the library method, and the layout manager still would not build. I won't invent new helpers, because the body logic is already right and only the bindings are wrong.

Related code elsewhere is moving the same way: `ViewTreeObserverUtil` becomes `Utils.removeLayoutListener`, and `AppSettings.instance` becomes `AppSettings.default`. Other callers of those helpers still need a look. A test should smooth-scroll to a position and check that the target's top ends up at the list's top plus `scrollOffset`. It should also check that the snap preference is -1.